Two withdrawal tests in AccountScreensTest each build the same logged-in user by hand: 15000 coins, WeChat bound, real name "张三", and a three-day sign-in streak dated today. The duplicated setup makes the tests harder to read, and the copies can drift apart. Each test should state its precondition once, by name, and test behaviour should stay the same.

Right now both withdrawalGrantedThenRefusedForTooFewCoinsAndRecordsListed and withdrawalInFlightWhenTheScreenTurnsLeavesNoProgressShowing start the same way. Each fetches server.user(PHONE), sets coin to 15000, wechat_bind to 1, real_name, signDay to 3 and signDate to LocalDate.now(), then calls login(). The block is identical word for word, so I'll move it into a private helper and call it first in both tests. I'll put a short doc comment on it describing the account state, so each test's opening line reads as its precondition.

I considered a @Before method, but the other tests in the class probably need different users, or none. Running this setup for every test would change their preconditions, so I'll use an explicitly called helper. The helper keeps throws Exception because login() may throw. Its field values and call order stay exactly as they are now, so both tests run the same steps as before. No new assertions are needed: the first test's real-name check and the in-flight test's server-stop flow keep covering the behaviour. If a future test needs a slightly different account, it can call the helper and then adjust fields before it opens a screen.